The test javadocs open with labels such as "J8:", "J9:" and "J16:" in BrowseTabsTest, and "J44:" through "J61:" in MineTest, and the class comment for BrowseTabsTest names them too. These codes point at a list that a reader of the tests cannot see, so they explain nothing and will drift as tests change. The labels should be dropped across the test suite. Each comment should still describe the behaviour it pins down, as a plain sentence that starts with a capital letter. No test behaviour should change.

Right now each test method in BrowseTabsTest has a javadoc that begins with a code, for example "J8: banners scroll by themselves…" or "J16: the circle pages by 20…". The class javadoc says "The home tab (J8, J9) and the media circle tab (J16)." MineTest does the same with J44 to J51 and J61. The codes carry no meaning inside the project. A reader has nowhere to look them up, and they bind the comments to a numbering scheme that will go stale as tests are added or merged. The sentence after each code already states what the test checks, so it can stand on its own.

I only want the prefixes gone, not new wording. Folding the codes into method names, or replacing them with a different tagging scheme, would bring back the same problem. For each method comment I remove the "Jnn: " prefix and capitalise the next word, so "banners scroll…" becomes "Banners scroll…" and "with no city located…" becomes "With no city located…". In the class comment I remove the parenthesised lists and keep "The home tab and the media circle tab." I leave the rest of each sentence alone, including the Chinese strings such as 全国 and the count of 20. Where a comment runs over several lines, as in MineTest, only the first line changes and the wrapped lines stay as they are.

The same sweep has to reach every test file that uses these codes. Besides the two classes here there are probably more, so I search the test sources for a "J" followed by digits and a colon, and for parenthesised code lists. Nothing executable changes: annotations, assertions and the @After cleanup of the location properties stay as they are. No new test is needed. Compiling and running the existing suite is enough to confirm that only comments were touched.